Times of day lose their fractional seconds. When a value such as "12:34:56.789" is parsed or printed, the part after the dot is handled as seconds again, not as milliseconds. Parsing and formatting should keep and show milliseconds correctly, so values round-trip faithfully.

Both the TimeOfDay(String) constructor and toString build a SimpleDateFormat with the pattern "HH:mm:ss.sss". In SimpleDateFormat, lowercase 's' means second-in-minute, so the part after the dot is seconds again, zero-padded to three digits. When formatting, the fraction comes out as the seconds value, for example "056" where 789 milliseconds were meant. When parsing, the field after the dot is read as seconds and probably overrides the earlier seconds field, so the real milliseconds are lost and the seconds can change. Uppercase 'S' is milliseconds, so the pattern has to be "HH:mm:ss.SSS" in both places.

Both sites must change together. Otherwise parse and format disagree and round-tripping stays broken. The device default zone stays as the comment says; I am fixing only the pattern. A test should check that "12:34:56.789" round-trips through the constructor and toString unchanged, and that "00:00:00.001" keeps its single millisecond.